The hand-written Apollo adapters in the graphql and cart packages import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. These names point to types that do not exist under them in the library. That makes the code harder to read, makes it harder to match against Apollo's documentation and generated code, and confuses anyone searching for usages. The adapters should refer to the Apollo types by their real names. Behaviour must stay exactly the same.

Each adapter, ColorLabelAdapter among them, imports three Apollo types under aliases. It implements ResponseAdapter<T>, which is really com.apollographql.apollo3.api.Adapter. Its fromJson takes a JsonReader2 and an ExecutionContext, which are really JsonReader and CustomScalarAdapters. toJson also takes an ExecutionContext. The aliases give nothing and mislead the reader. ExecutionContext in particular suggests a different concept from scalar adapters, and the "2" suffix hints at a second reader type that does not exist.

The fix is to import the real names and use them in the supertype and in both override signatures. I could add typealiases in a shared file so the old names keep working, but that keeps the misleading vocabulary alive. Dropping the aliases at the import is simpler. Since the aliases are file-local, nothing outside each file depends on them. I'll do the same in the sibling adapters that use this import block: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and others. Then I'll probably grep the project for the remaining occurrences of "as ResponseAdapter", "as ExecutionContext" and "as JsonReader2" so none are missed.

I'll leave the bodies alone. RESPONSE_NAMES, the selectName branches, missingField handling and the write order all stay as they are. The override signatures must still match Adapter's abstract members exactly, so compilation is the main check. A round-trip test per adapter is worth keeping or adding. For ColorLabelAdapter, toJson output read back through fromJson should give an equal ItemCurrentStatus3, with null color, date and label preserved.